The presenter response callback and the helpers it calls use names that no longer line up with the rest of the codebase. Every presenter, the chapter list one included, should follow the shared naming so that overrides keep compiling and read consistently across the project.

Today ChapterListPresenter overrides handleResponse(String, Bundle) from AbsPresenter. When it is active and the result code is 0, it calls ChapterListDbHelper.prepare() and then ChapterListDbHelper.parse(path), puts the result in message.obj, and sends the message with what 67. Any other code sends with a null obj. The callback across all presenters is being renamed to handle, so this override has to follow or it stops overriding anything. The helper's entry points are getting the names open and loadFromFile, so I'm switching to those here and keeping the same call order. I'm not wrapping the old names in adapters, because that would just leave two vocabularies side by side.

The sibling presenters need the same rename. That includes the non-final override in ChapterInfo2Presenter and the one in FileBytesPresenter that overrides it. I probably still need to check the base class and any callers that dispatch through it. For tests, I want to pin down that code 0 still prepares before parsing and delivers the parsed list as what 67, that other codes deliver a null obj, and that an inactive presenter sends nothing.